Several screens that open the receiving-address picker or the suggested-region picker use bare numbers as request codes: 1016 for the demand address and 1026 for the suggested region. These numbers appear in ConfirmOrderActivity, HelpBringActivity and HelpBringPayActivity, and the comments have to remind readers that the launch code and the onActivityResult case must match. If one copy drifts, the result is dropped silently and the chosen address never shows up. I want these request codes defined once with readable names, and every launch and result check to refer to that single definition, with no change in behaviour.

Right now ConfirmOrderActivity opens ReceivingAddressActivity with request code 1016 and SuggestRegionActivity with 1026. Its onActivityResult, inside the RESULT_OK branch, switches on those same literals. The 1026 case builds the region text for tv_suggest. The 1016 case reads the "address" extra into the demand phone and name fields. HelpBringActivity and HelpBringPayActivity repeat the 1016 pattern. The comments keep saying the codes "must match", which shows how fragile the literals are. Nothing ties the two ends together, and nothing stops another screen from reusing a number by accident.

I'll refer to the codes through InfoConfig, a class already under dalvetro.airbbag.lxm.utils, as DEMAND_ADDRESS and SELECT_SUGGEST_REGION. I'll add the import and replace each literal at the call sites and in the switch cases. Each activity could instead get its own private static final field. I don't want that, because the address code is shared by three activities, and a per-class constant would just copy the problem into three places. The constants are used as switch case labels, so they must be compile-time constants: static final ints with literal initializers. I still need to check that InfoConfig declares them that way. They should keep the values 1016 and 1026 so nothing changes at runtime, and I should check that no other InfoConfig constant already uses either value. The comments that mention the numbers should name the constants instead, including the note in getShipAddrListSuccess.

ReceivingAddressActivity and SuggestRegionActivity may compare the incoming request code themselves, or rely on particular values. That is worth a look. A test should pin down that choosing an address after tapping rl_help_address still fills tv_demand_phone and tv_demand_name. It should also check that picking regions still updates tv_suggest, and that HelpBringPayActivity still sets addressId from the result.